The ad request structs, ActivateAppResponse among them, are built on a serialization base whose classes and methods carry meaningless single-letter names: a base class f, streams c and a_2, a displayer h, an equality helper b_2, and calls like a(...) and b(...). That makes it hard to tell reads from writes or a string read from a numeric one, and hard to match these structs against the Tars protocol library. The structs should use the Tars protocol library's named stream, base, display and equality types. Field tags, required/optional flags and the null handling for sid must stay exactly as they are.

ActivateAppResponse extends com.a.a.a.f. It reads with a c stream, writes with an a_2 stream, prints through h, and compares fields with com.a.a.a.b_2.a. readFrom takes code from tag 0 as required, through input.a(this.code, 0, true), and takes sid from tag 1 as optional, through input.b(1, false). writeTo always writes code at tag 0 and writes sid at tag 1 only when it is non-null. Nothing here is broken. The trouble is that none of these names say what they do, so whoever touches the struct has to guess that b means "read a string".

I'll move the struct onto the Tars types: TarsStructBase as the base with Cloneable, TarsInputStream and TarsOutputStream for the streams, TarsDisplayer for display, and TarsUtil.equals for equality. Each call maps one to one. input.a becomes read, input.b becomes readString, output.a becomes write, and displayer.a becomes display. Keeping the same call shape, instead of rewriting the methods, keeps the risk low. The tags stay 0 and 1, code stays required, sid stays optional, and the null guard on sid stays, so the wire format should not change. The sibling structs ClickAdResponse, ResReportAdPlayInfo, AdClickInfo and BannerInfo get the same treatment, and any remaining users of the com.a.a.a types in the package still need a look.

One thing to confirm is that TarsInputStream.read on a byte keeps the same default-on-absent behaviour as before. A round-trip test should write an ActivateAppResponse, read it back, and check that code and sid match both with sid set and with sid null. The null case must write no tag 1 and must read back without an error.